The bowl description screen, where a user writes a description and picks a photo while creating a bowl, is wired to a generic auth helper rather than to a model of its own. That helper's names do not fit this screen: its `description()` accessor actually returns the photo URL. Because of this, the screen cannot be dropped into the bowl-creation flow as its own step that reports "saved" and "closed" back to the activity. The screen should be driven by state and actions that belong to it, with the same behaviour as today.

Today three composables on this screen take an `AuthHelper`. `BowlDescriptionViewContent` reads the text from `text()` and sends edits to `onTextChanged`. `BowlDescriptionView` reads `isLoading()` and wires `onBack` and `onDone` into `centeredAppBar`. `BowlDescriptionScreen` passes picked photos to `onPhotoPicked` and reads the photo URL from `description()`. That last name is misleading, and the helper as a whole mixes auth concerns with screen state. I want the screen to depend on a view model of its own so a fragment can host it for the creation step. That fragment builds the view model with the bowl and itself as a listener, then forwards save and close to the activity.

I could keep `AuthHelper` and rename a few of its methods, but the helper probably serves other callers, and the fragment needs something it can create through `viewModels` with a factory. So I am replacing the parameter type on all three composables with `BowlDescriptionViewModel`, which exposes `description`, `setDescription`, `loading`, `saveDescription`, `requestClose`, `iconUrl` and `openUrl`. The name `openUrl` for handling a picked image is unclear. I keep the call site as it is and only retarget it. The launcher still forwards `dataString` only when the result code is `RESULT_OK`, so a cancelled pick, or a result with no data, is still ignored.

The app bar moves from `centeredAppBar` to `centeredAppBarRes`, and the parameter names change: `titleRes`, `onBackClick`, `actions`, `actionsEnabled` and `onActionsClick`. The one behavioural trap is the loading flag. The old bar took `isLoading = loading`, while the new one takes an enabled flag, so I have to pass `!loading`. If I get the sign wrong, save becomes clickable while a save is running and dead when idle. The progress indicator still appears in the actions slot while `loading` is true.

The swipe header state moves from `BowlHeaderState` to `ExpandState`. This is a rename only. The sheet still starts `EXPANDED`, the anchors are still `0f` and `clickMaxHeight`, the threshold stays at 0.3, and the header height still uses `progress.fraction` or its complement depending on whether the target is `COLLAPSED`. I need to check that `ExpandState` has the same two values and nothing else relies on the old enum.

Other code has to follow. `BowlDescriptionViewContent` is private, but `ContentComposableLambda` needs to call it directly with the view model, so it becomes internal. `OnDoneAction` and `OnCloseAction` should hold the view model and call `saveDescription` and `requestClose`. The fragment renders `BowlDescriptionView` inside `PollContainerView`. Any remaining callers that still pass an `AuthHelper` to these composables need a look, because they will stop compiling.

A test should pin down the following behaviour. Typing in the description input updates the view model's `description` and is shown back in the field. While `loading` is true, the spinner is visible and tapping the action does not save. When loading is false, tapping the action calls `saveDescription` once. Back calls `requestClose`, which should reach the listener's `onClose`. On the picker side, a `RESULT_OK` result with a data URI reaches `openUrl` and `iconUrl` drives the header image, while a cancelled result changes nothing.